Three tests in the purchase jobs test class are brittle against the real UI. The first is the heavy-user rate popup test. The second is the test that taps a credit entry to reach the subscriptions screen. The third is the test that redeems a voucher from the navigation drawer. Each one waits on, or clicks, something the user does not actually interact with, so it fails or gives misleading results. All three should act the way a user would: wait for the visible dialog, click the tappable row, and pick the drawer entry reliably.

The rate popup test currently waits until a fragment tagged "ratePopupDialog" exists on the album activity, then clicks the later button inside the dialog. The fragment can be attached before its dialog view is inflated, so `inDialog(R.id.laterButton)` can still be null at click time. Waiting on the button itself ties the wait to what the next statement needs, and it drops any dependence on the fragment tag. The `isCheckDue` assertion afterwards stays as it is.

In the credits test, the code finds the `text1` TextView showing "2" and clicks it. The label is probably not clickable itself; the click handler probably sits on the row that contains it. Clicking the label then does nothing, and the wait for `SubscriptionsActivity` times out. I will cast the label's parent to `View` and click that instead. The edge case is a layout where the row is more than one level up. A single `getParent` hop matches the row structure I expect, but the item layout still needs a check.

In the drawer test, `openDrawer` animates, so the view state during `driver.idle(500)` is timing-dependent. Passing `false` opens the drawer without animation. The search also looks for any TextView whose text equals the redeem string, which may hit a label that has no click handler. I will restrict the match to direct children of `left_drawer` whose on-screen texts, gathered by `AppDriver.textsOnScreen`, contain the redeem string. That clicks the item itself. The test needs `View` and `ArrayList` imports, and both may already be present. Each test should keep proving the real outcome: the check is no longer due, `SubscriptionsActivity` is on top, and the voucher dialog appears.